The withdraw screen's error listener is written against an in-house callback interface, network.Callbacks.OnErrorListener. Volley reports request failures through its own error listener, so this listener does not fit Volley's callback type. It should match the Volley contract the other screens' listeners are moving to, while keeping today's error behaviour.

Right now WithdrawErrorListener implements Callbacks.OnErrorListener and overrides onError(NetworkError). When called, it prints the stack trace, hides details.progressDialog and shows a "Check your internet connection" toast. Volley delivers failures through Response.ErrorListener.onErrorResponse(VolleyError). Because the class is typed against the in-house interface, it does not fit where a Volley error listener is expected. Sibling listeners such as BazarErrorListener, WithdrawErrorListener2 and DepositErrorListener are being moved to Response.ErrorListener as well, so I am aligning this one too instead of writing an adapter around the old interface.

The body stays as it is. Only the implemented interface, the method name and the parameter type change, and I keep the parameter name networkError. Whatever code in WithdrawDetails builds this listener probably hands it to a Volley request, so that call site needs a check to confirm it compiles against the new type. A test should trigger a request error and confirm that the dialog is hidden and the toast appears.